The device select dialog misbehaves in three ways. Reopening it stacks duplicate tab entries. The B5 device list shows up under the wrong tab. Switching back to the light list keeps stale scene selections. Each tab should show its own devices, and switching tabs should start with no selection.

The setup code fills tabViews from tabIds, and the comment says index i has to line up with the icon arrays. Nothing empties the list first, so if the setup runs more than once on the same instance, the list grows and the indices drift away from the icons. I clear it before the loop. The tab-switch switch statement routes case 4 to b5Devices, but the B5 tab is probably index 6, so I change that case label. I still need to confirm against tabIds order that 6 is correct and that no other case is already 6.

In the light-list branch of onClick, only deviceAdapter.selected is cleared. Choices made in sceneAdapter carry over, so I clear sceneAdapter.selected there too. A test should open the dialog twice and check that tabViews.size() equals tabIds length. It should also check that the B5 tab loads b5Devices, and that switching to the light list leaves both selections empty.